The Oppo native interstitial ad can fail silently. If loading throws an exception, or the returned native ad data is not valid, the caller is never told the request failed and can end up waiting indefinitely instead of moving on. Closing the ad before its views exist can also misbehave. Every failure path should report a request failure, and closing should be harmless when nothing was shown.

Right now the catch around mNativeAd.loadAd() only logs the exception through AdDebugHelper.LogDByDebug. In the ad-success callback, when mNativeData.isAdValid() is false, the code simply returns. Neither path calls notifyRequestAdFail, so whoever requested the ad gets no success and no failure callback. I'll call notifyRequestAdFail in both places: with e.toString() for the exception, and with TAG plus " request failed" for invalid data. That matches how the image-error path already reports with TAG-prefixed messages. The isTimeOut checks in the image callbacks suggest a timeout may also fire, so a possible double notification is worth a look, though I'm not changing that logic here.

Two smaller things. The ImageRequest is currently a local variable. I'll store it in an imageRequest field so it stays reachable after the request is queued, probably so it can be cancelled later. The field declaration has to be added elsewhere in the class. closeAd() can run before the UI is built, so I'll return early when closeButton is null rather than touching intersRootView and its parent. Tests should check that a throwing loadAd and an invalid ad each trigger exactly one failure callback, and that calling closeAd before display does nothing.